The change-password branch of the click handler, like many spots across the app, is cluttered with one-use temporaries: a Matcher stored only to call matches() once, and an error string stored only to pass straight to setError. Other classes (coroutine create methods, adapters, dialogs) do the same. This noise makes the validation flow harder to read and review. The wanted outcome is leaner code with those throwaway locals gone, while every check, message and call order behaves exactly as today.

In the change-password case, the handler compiles the 8-to-15-character digit-and-letter pattern, builds a Matcher into a local, and tests matches(). It does the same for the third input. It then compares the two new-password fields with Intrinsics.areEqual. On mismatch it fetches string 2131953266 into a local and sets it on secondLayout. Any format failure falls through to fetching 2131953540 into another local for firstLayout. None of these locals is read again, so they only add lines between the condition and its effect.

I plan to fold each one into its single use: call patternCompile.matcher(valueOf).matches() directly in the if, and pass getString(...) straight into setError. This keeps evaluation order identical, since each expression was already evaluated right before its only consumer, and no side effect moves. I am deliberately not touching the logic. I will not hoist the two identical Pattern.compile calls into a shared constant. I will not restructure the fall-through break paths, or change which field shows the format error. Those are behavioral or structural questions, and the odd placement of the format error on the first field deserves a separate look rather than being mixed into a readability pass. The Matcher import may become unused here and should be checked.

The same inlining applies to sibling classes: coroutine create methods that copy fields into locals before constructing, and adapters and dialogs that stash a view, context, string or listener once. A test should pin down that a valid matching pair still launches the view-model request. It should also check that mismatched passwords set error 2131953266 on secondLayout, and that a too-short or letter-only password sets 2131953540 on firstLayout.